The floating draggable button on the self-sign, self-process and medical-distribution screens is still typed as the old DraggableImageView. Those screens now need to use FloatingDragView as their floating control. The binding classes must match the layouts, or the screens will fail to build or fail to cast their views at runtime.

Right now ActivitySelfSignBinding declares its draggableImage field as DraggableImageView and takes that type in its protected constructor. ActivitySelfSignBindingImpl casts bindings[5] to the same class. ActivitySelfProcessBinding (field imageView) and ActivityMedicalDistributionBinding (field draggableImage, bindings[7]) follow the same pattern. The layouts are probably moving to FloatingDragView, so every binding that holds this view has to change type together. If any one is missed, the cast in its Impl constructor fails at runtime, or the constructor signature no longer matches.

I am keeping the field names draggableImage and imageView as they are. That way activity code that uses them keeps compiling, as long as it only calls methods FloatingDragView also has. Those call sites still need a look. The binding indices and the order of constructor parameters stay the same, so only the type changes. I also need to check that the layout XML files now reference FloatingDragView, since the Impl classes cast whatever is inflated at those indices. A test should inflate each of the three screens and confirm that the binding field is a FloatingDragView without any ClassCastException.